Two problems in the traditional Wushu Taolu scoreboard. First, when the current contest arrives without a team, the board keeps showing the previous group's athletes and selection instead of clearing. Second, once an athlete beyond the on-screen slots is selected (for example the ninth), incoming movement codes for that athlete never appear. The wanted behaviour: a team-less contest leaves the slots empty with nothing selected, and the selected athlete's movements are always shown, whether or not that athlete has a slot.

When the single-contest branch of the loader finds no team element, it returns from the whole method. That return skips the slot refresh and the final SelectPlayer(0), so the slots keep the names from the last group, although the match ID has already been updated. There is a related problem with mSelectedPlayerIndex. SelectPlayer ignores an empty list, so after a reload the old index survives. The movements handler then guards with mSelectedPlayerIndex < mPlayerInfoView.length, which compares against the slot array rather than the list it reads from. With a stale index and an empty or shorter list, mPlayerInfoList.get can run past the end. With a long list, any selected index at or beyond the slot count fails the guard, so that athlete's circles are never rebuilt.

To fix the early exit, I would label the contest block and break out of it instead of returning. That way the tail of the method still runs and refreshes the slots against the now-empty list. Restructuring the nested ifs would also work, but the label is the smallest change and keeps the flow readable. Before calling SelectPlayer(0), I reset mSelectedPlayerIndex to -1, so an empty reload ends with no selection instead of a stale one. The field's comment and the comment on the SelectPlayer call need updating to match. The movements guard should be bounded by mPlayerInfoList.size(), because that is the list it indexes. Other places that compare the index against the slot count probably deserve a look too.

Tests should cover two things. Loading a contest with no team after a normal group should leave the first slot's name blank. With nine athletes loaded, advancing to the ninth and then sending a movements table for its contest should produce one movement circle.